The member recharge screen has three problems. The bill passed to the pay page arrives garbled when its JSON holds characters that are not allowed raw in a query string. Count-card items from a previously selected card linger after switching cards. When printing shows as off, the screen still treats it as on. All three should behave correctly so recharges are accurate.

When payment is confirmed, the activity builds the pay-page URL by appending JSON.toJSONString(billInfo) straight after "?bill_info=". JSON has braces, quotes, colons and probably spaces or Chinese text, which the receiving page can misparse or cut off. Encoding the JSON with URLEncoder in UTF-8 is the smallest fix and leaves the page contract untouched, since it decodes the parameter as a normal query value. I don't want to move the bill into an intent extra, because the comment says the whole bill travels to the pay page in the query. I still need to confirm that the receiving side decodes only once.

When a card is selected, the binding code resets sales_bonus and the bonus views but never tcardItems, so count-card entries build up across selections. I'll clear it next to the other resets, before the when on card.type fills things again. In the print-setting branch, the case that shows the print_no icon yields true, so the stored value disagrees with the icon; it should yield false. Tests should check the encoded URL decodes back to the same JSON, that switching from one count card to another keeps only the new card's items, and that printing is off whenever the print_no icon shows.